The tab cursor view can crash when a page is selected and no slide animation applies, for example on a transition that the switch in the animation-building code does not cover. Selecting any page should never crash. When no slide applies, the cursor should simply stay put.

Right now onPageSelected builds an Animation through createAnimation(position) and passes it straight to startAnimation. It does this before updating currentIndex, so the slide runs from the old tab to the new one. Inside createAnimation, the local animation is set only in particular switch branches. One example is TranslateAnimation(tabOffset2, tabOffset3, 0, 0) when moving from a certain index. A combination the switch does not handle leaves it null. The code after the switch then probably configures that null object, since the comment talks about fillAfter and the 200 ms duration. That dereference fails, and even if it survived, startAnimation would receive null.

I'll have createAnimation return null right after the switch when nothing matched, before any of that setup runs. onPageSelected will then start the animation only when one exists, and it will still set currentIndex either way. That keeps the index correct for the next transition. I prefer this to inventing a default TranslateAnimation, because I can't tell which offsets an unhandled case should use. A test should select a page whose index pair has no branch, such as reselecting the same page or an out-of-range index. It should pin down that nothing throws, that no animation starts, and that currentIndex still updates.